The main view model is hard to read because many private helpers and types have names that say nothing about what they do. Examples are numbered comparators and match-index key classes, helpers ending in "Step" that actually fetch Xtream data, "apply…" functions that only compute values, and one-letter or misleading parameter names in the search code. Anyone maintaining the hub rails, playlist loading or search has to read each body to know what it is for. The wanted outcome is that these private names describe their purpose, with no change in behaviour and no change to the public surface.

The view model currently works, but its internals are named in ways that hide their purpose. Two file-private objects, InstantDescending1 and InstantDescending2, both order pairs newest-first by their Instant component. One sorts the recent VOD rail and the other sorts the recent series rail, and nothing in the names says which is which. The same goes for MatchIndexKeyFirst and MatchIndexKeySecond. Both key titles with displayTitleKey, one for the vodMatchIndex overload and one for the seriesMatchIndex overload, and their KDoc cross-refers to each other by those opaque names. SpecialComparator sorts continueWatchingEntries by updatedAt descending, yet its name says nothing about continue watching.

The loading code has the same problem. Next to fetchXtreamLiveCategories, fetchXtreamLive and fetchXtreamSeriesCategories sit vodCategoriesStep, vodStep and seriesListStep. These do exactly the same kind of work through fetchXtreamPlaylistStep, but they follow a different naming pattern. loadHubRailsStep is the VOD counterpart of loadHubRailsSeries, but its name hides that. applyContentHash and applyGroups apply nothing: one computes a hash from a PlaylistCache and the other groups live channels through LiveChannelGrouper.group. In search, the query is held in a variable called h, and the live-group pair parameter is called sport even though it carries LiveChannelGroup data.

The fix I want is purely a rename. I'll bring the Xtream helpers into the fetchXtream… family, and name the hub rail loader after VOD to match loadHubRailsSeries. The two hash-and-group helpers become contentHashOf and groupLiveChannels, which describe their results. The comparators and key classes get names that tie them to their use sites. In search, h becomes needle, which fits the existing "hay" naming, and sport becomes liveGroups. I'm deliberately not merging the duplicated comparators or key classes into one, even though the code makes that tempting. Merging would change structure, not just names, and keeping two types lets each rail or index diverge later without touching the other. A pure rename keeps the review trivial.

Everything touched is private or file-private, so no callers outside this file should break. Even so, I still need to check the project for anything that might refer to these names reflectively or in tests. The @JvmName annotations on the two matchIndex overloads stay as they are, so the JVM signatures don't change. Several KDoc comments reference the old names, and I have to update them in step. The buildPlaylistHash doc links to [applyContentHash], and the key class docs mention each other. A stale KDoc link would quietly point nowhere. The firstMatches comment about case-sensitive contains also names the parameter, so it needs to follow the rename.

A few other files are getting the same treatment in passing. In PlayerViewModel, a let-lambda parameter called panelKey, which holds qualityChoiceKey, becomes choiceKey. In the ApkRelease parser, obj becomes manifest. Neither changes logic: the save call, the onWatchProgressChanged notification and the file-name check stay exactly as they are.

Since behaviour must not move, tests should pin down the outcomes rather than the names. The recent VOD and series rails should still come out newest-first and limited to RAIL_SIZE. Continue-watching should still sort newest updatedAt first and keep one entry per seriesId or id. Search should still match case-insensitively and stop at the result cap. The Xtream load should still pass through its stages in the same order, with the same totalSteps. If the existing tests cover these paths and the project compiles, the rename is done.